The joystick widget's boolean fields (autoReturnOn, portraitLocked, split) are marked with an annotation whose name, uk.a_2, is unclear and says nothing about its purpose. Other widgets use the same annotation. They should all use a readable, self-describing Gson strategy annotation so the serialization intent is clear.

In TwoAxisJoystick, three boolean fields carry @uk.a_2(ExcludeFalseBooleanStrategy.class). The name tells a reader nothing. The argument suggests it probably binds the field to ExcludeFalseBooleanStrategy, so the field is left out of the Gson output when it is false. The same opaque annotation sits on lockSize in Switch and StyledButton, and StyledButton also has a bare @uk.c_2 on postProcessGson. I want every field to point at app.gson.GsonStrategy, and that post-process hook at app.gson.GsonPostProcess, rather than give each class its own alias. frequency has no annotation and keeps its default handling.

The rename matters only if the Gson setup that reads these annotations looks for the new types. That wiring still needs a look: it has to find GsonStrategy and GsonPostProcess and nothing else, and the strategy argument has to mean the same thing it did before. A test should serialize a TwoAxisJoystick with all three flags false and with all three true. The false flags should be left out and the true ones written. Deserializing that output should give back equal values.